The text grid binding still depends on the AndroidX view-binding library, both for its binding interface and for its child-view lookup. The sibling binding classes are moving to the project's own equivalents, and this one should follow, so the external library can eventually be dropped without anything breaking at compile time. Nothing the user sees may change. Inflating the layout must still fail with the same "Missing required view with ID: …" message when any of the six required IDs is absent. That includes the two views the binding checks but does not keep.

Today TextGridBinding implements the library's ViewBinding interface. In inflate() it inflates layout 2131493109 and calls ViewBindings.findChildViewById for six IDs. It keeps four of the results as TextViews. Two of the IDs, 2131296685 and 2131298126, are checked only for presence. Any null result throws a NullPointerException built from the resource name. The problem is not in that logic. It is the dependency: every binding refers to the androidx.viewbinding classes, and the project already has its own interface, r1.a_2, and a lookup helper, b_2.X0. Several other bindings are being moved to these at the same time.

I keep the change to the two imports, the implemented interface and each lookup call. I leave the explicit null check and exception for each ID alone. I could fold them into a labelled block tracking a single id variable, as some sibling bindings do, but that would alter the structure of a file whose behaviour I want to keep byte-for-byte. Like VolumeControlBinding and RefreshIndicatorBinding, I import b_2 from app.callbacks. Some of the other bindings write n.b_2.X0 in full instead. I still need to check whether these are the same helper. I also need to confirm that X0 searches the children of the root and returns null when nothing matches, the way findChildViewById does. If it threw instead, the custom messages would never appear. The class also has to keep satisfying whatever a_2 declares, probably a getRoot equivalent.

A test should inflate the layout with each of the six IDs removed in turn. It should assert a NullPointerException whose message names that ID, and cover the two unstored views specifically. A complete layout should inflate, and the four TextView fields and the root should be populated.